When a record in an FMT layout file has no classifier line of its own, for example no `Kbn = "1"`, the parser picks up the classifier value from the next record. It then starts reading that record's fields from the wrong place. Each record should get only a classifier value written inside its own section, or an empty value if there is none, and its fields should still be read.

Today, for each record header, the parser runs classifierValuePattern from recordTypeEndIndex with no upper limit. If the current record has no "<classifier> = value" line, the find runs on into the next record's section and returns that record's value. It then moves fieldDefStartIndex to after that match, which is past the next header. Only after that is endFieldIndex computed from the next recordTypeMatcher.find. So the record gets the wrong classifier, and its field range probably ends up empty or inverted.

The fix is to work out endFieldIndex first and accept a classifier match only if its start is before endFieldIndex. Otherwise the value stays "" and fieldDefStartIndex keeps its earlier value. I prefer this to building a matcher over a substring or using region(), because the start check is small and keeps the offsets absolute. Moving the find earlier is fine: it is the same call that moves recordTypeMatcher to the next header, and nothing between the two spots uses that matcher. A test should cover two records where only the second has a classifier. It should check that the first gets an empty value and keeps its own fields, and that the second still gets its value.